The upload callback in FileUploader is called onSuccess, but it also fires with null when the upload fails. The name misleads anyone writing a new caller into treating every call as a success. The callback should be named for what it delivers, which is either a result or a failure.

Today FileUploader.upload subscribes on the IO scheduler and observes on the main thread. Both its data path and its error path call callback.onSuccess, and the error path passes null. The interface Javadoc already tells callers to treat null as failure, but the method name says the opposite. In TribeCreateActivity and TribeEditActivity the callback only assigns uploadedCover when the response is non-null. That null check is correct, but the name hides why it is needed. Renaming the method to onResult fixes the mismatch without touching behaviour. A separate onError method is the other option the code suggests, but it would force every caller to restructure its handling, and this change only clears up the meaning.

The interface method, both lambdas in upload, the Javadoc mention, and both activity overrides all have to change together. Otherwise the project stops compiling. I'll also reword the comment in TribeCreateActivity so it no longer mentions onSuccess. Any other UploadCallback implementers probably exist elsewhere and still need a search. A test should pin down that a thrown upload error delivers onResult(null) and leaves uploadedCover null.